The selection-set objects for the organization mutations (accept invite, accept terms of service, invite addresses, join organization) and the organization locating query build every field through the long Apollo `CompiledField.Builder(...).alias(...).condition(...).arguments(...).selections(...).build()` chain. That is verbose and inconsistent with the compact constructor form used elsewhere. The goal is for them all to share one concise construction style, while the compiled field names, types, arguments and nested selections stay exactly the same.

Today `acceptInviteSelections` builds its `__typename` and `acceptOrganizationInvite` fields through the fully qualified builder chain, with `.notNull()` applied to the type, a `CompiledArgument` wrapping `CompiledVariable("inviteId")`, and `organizationSelections` nested inside. `selfSelections` wraps those under `self`. The sibling objects in this package are moving to positional calls: `x1.l_2(name, type, alias, condition, arguments, selections)`, `x1.o_2.b(...)` for non-null, `x1.j` for an argument and `x1.t_2` for a variable. I'll do the same here so the package reads uniformly. I won't keep a mix of builder and positional styles, because the other files drop the builder entirely.

The argument order needs care: alias is `null`, condition is `emptyList()`, and arguments come before selections, so `inviteId` goes in the fifth slot and `organizationSelections` in the sixth. The blank line after the package declaration also goes, to match the siblings. The `notNull` import probably becomes unused once `o_2.b` replaces it, but the other files keep it, so I'll leave it. I also still need to check that `x1.l_2` and the related names resolve without imports here. A test should compare the resulting compiled selections with the old ones: the names, the non-null types, the `inviteId` argument bound to the `inviteId` variable, and the nesting under `self`.